When a logged-out user taps an action that needs an account, such as Buy in the precise-search dialog or copying a password in the community feed, nothing happens. No login screen opens, so the user has no way forward and the tap seems broken. Logged-out taps should lead the user to sign in, and the original action should still replay once authorization succeeds.

Today `LoginChecker.check` always calls back with `false`, because one-click login is treated as never supported. Callers that gate actions behind it therefore stop silently. No activity starts, the dialog stays up, and the clipboard stays empty. The tests encode this: `loggedOutBuyOnlyRunsTheLoginCheck` asserts that no activity was started, and the community feed test asserts `nextStarted()` is null. What is missing is a fallback. I want `check` to try one-click login through `QuickLoginHelper.tryLogin`, and when that fails, open `StartLoginPage` itself. The callback then reports whether one-click login succeeded. Doing this inside the checker, rather than in each caller, keeps every gated entry point consistent.

If the context is not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The tests must change too. The precise-seek test should assert that the next started activity is `StartLoginPage`, while the dialog still shows and the clip stays empty, so the action itself must not run. The community test gets the same change and still checks that authorization replays the action afterwards. In the web-view test I should also assert that only one login page is started, so the new fallback doesn't add a second launch next to any existing one. The test's unused imports (`assertNull`, `shadowOf`, `RuntimeEnvironment`) should go.